The form-body builder is hard to follow. Its local flag is named `isElrevanNoAES` but is true exactly when the body should be encrypted. `serializeParams` also keeps a string buffer that only serves as an empty fallback return. Please make the naming and fallback say what they mean, with request bodies byte-for-byte unchanged, so future edits don't misread when encryption happens.

In `buildFormBody`, the flag starts false and becomes true only when `params` lacks the `isElrevanNoAES` key. When the key is present, it is removed from `params` instead. Encryption with `CipherUtils` then runs only if `sign` is non-empty, is 32 characters long, and the flag is true. So the name reads as the opposite of its role. I'll rename the flag to `encrypt` and leave the condition and the key removal as they are. The marker key is what callers pass, so that string has to stay.

In `serializeParams`, the buffer is only declared and then turned into a string at the final return. That means the fallback path, including when an exception is caught, already yields an empty string. Returning `""` directly keeps that result and removes the unused object. I still need to confirm that nothing in the try block touches the buffer.

Tests should pin down four things. With the marker present and a 32-character sign, the body is left unencrypted and the marker is not serialized. Without the marker, the body is encrypted. A sign of any other length never triggers encryption. Null or empty `params` serialize to an empty string.